Our end-to-end coverage of "My courses" stops at browsing: it checks that a student sees bought courses, their lessons and the live timetable. Nothing checks the path a student takes when they open a course they partly own and tap a lesson they have not bought yet. That path should lead to order confirmation at the lesson's price, then to the payment chooser. A failed WeChat payment should leave the order unpaid. Backing out of the Alipay QR screen should report a cancelled payment. Issue 26 asks for this flow to be covered so buying a single lesson from My Courses cannot quietly break.

The existing MyCoursesTest scenarios start a consented fake server, log in on screen, and drive MyCourseActivity into MyCourseSubActivity and LiveTimeTableAty. They assert on visible text and on cached data. None of them go past the lesson list into the payment activities, although the order package already has helpers for the payment steps. OrderSteps.runPayment and OrderSteps.awaitToast live there, and so does OrdersTest.row for building store rows. I want a new test in this file that reuses them, rather than a parallel suite elsewhere. The scenario begins from My Courses, so it belongs here.

For the setup, the student must own part of a course. I seed a paid live_orders row for "高一物理竞赛·力学系统班": state 2, channel "wx", a 19800 total. Its single item covers class 101 with subclass_ids 1001 and 1002. Lesson "第3讲 能量与功" is therefore left unbought. I record how many live_orders rows user 10001 has before the purchase. The new order can then be picked out by index instead of guessing an order number the server assigns.

The walk is course, then lesson, then OrderConfirmAty. There I wait for "确认订单" and "￥99", the per-lesson price I expect the fake catalogue to give. I tap btn_confirm and land on ChoosePaymentsAty, which should show "还需支付￥99". At that point the new order exists in the store, so I grab its map reference and keep it. Selecting "微信支付" and confirming, then calling runPayment, should end in a "支付失败" toast under Robolectric. I assert the order's state is still 1, which pins that a failed channel leaves the order unpaid rather than marking it charged. State is read through Number because the store may hold an Integer or a Long.

The QR channel needs more care. Picking "支付宝扫码支付" starts OtherPayActivity through startActivityForResult. Robolectric does not run that activity by itself, so I take the started intent with AppHost.awaitStarted and build the activity with Robolectric.buildActivity(...).setup(). I then wait for the scan instruction "打开支付宝手机客户端扫下方二维码付款" and tap iv_back. Afterwards I must pause, stop and destroy its controller the way the system would after it finishes. Otherwise the screen's poll of the unpaid order probably keeps running and leaks into later tests or into the server. Finally I deliver its result code and intent back to the pay screen through shadowOf(pay).receiveResult and expect the "取消支付" toast. This shows that cancelling on the QR screen reaches the chooser as a cancel, not as a failure or success.

I considered launching ChoosePaymentsAty directly with a crafted order. That would skip the part the issue cares about: that tapping an unbought lesson in My Courses builds the right order. Driving the real screens costs a few more steps but covers the wiring.

The imports needed are assertEquals, the three payment activities, Robolectric and ActivityController. No production code should need to change. If a toast text or price differs, that is a finding to look into, not something to loosen the test around. The test pins the price shown on confirm and pay, the unchanged unpaid state after a failed WeChat attempt, and the cancel message after backing out of the QR screen.